The help dialog keeps a field for the links-upgrades screen whose name misspells "Upgrades" as "Updgrades". The typo makes the code harder to search and read, and it sits next to a correctly spelled sibling field. The field should carry the correct spelling with no change in behavior.

In HelpDialog, the view for R.id.screen_links_upgrades is stored in a private field named mScreenLinksUpdgrades. It sits right beside mScreenUpgrades. Both are looked up in the view-building method and get the same visibility value. The misspelling is only in the Java identifier. The resource id is already spelled screen_links_upgrades, so the layout needs no change. I am renaming the field to mScreenLinksUpgrades at its declaration, at the findViewById assignment and at the setVisibility call. The field is private, so nothing outside the class can refer to it. Still, I will search the class for any other use of the old name before I finish.

This is part of a wider naming cleanup. SplashActivity, for example, is getting more descriptive field names such as mStatusTextView and mRefreshButton. There is no behavior to test beyond the project still compiling. Both upgrade views should still show or hide together with the same visibility value.